Our Robolectric UI tests repeat the same two pieces of plumbing in file after file. Each test class defines its own private helper for reading a resource string, under names like text, key or screenString. Several tests also fake losing and regaining the network by driving the ConnectivityManager shadow and broadcasting CONNECTIVITY_ACTION by hand, and they do not all do it the same way. I want one shared way to read resource strings and one shared way to switch connectivity off and on in the test harness. Tests should read as steps a user takes, not as framework wiring, and they should stop drifting apart.

In the settings test there are two private static helpers, text(int) and key(int), and both just return the application's string for an id. key exists only so that preference-key lookups read differently from user-visible text. InfoScreenSettingsTest has its own text(int), and ConfigurationScanAndRestoreTest has a screenString(int) that does the same job. This is the same one-line lookup copied under three names. I'm moving it into the shared AppTestCase base as string(int) and changing every caller to use it. The locale-aware text(String language, int id) in the settings test stays private, because it builds a Configuration for a particular language and is really used only here for the Dutch and French toolbar titles.

The connectivity handling has more copies and less agreement. In the settings test's server test, I clear the active network info to null on the ConnectivityManager shadow and then send CONNECTIVITY_ACTION, expecting txtNetworkUrl to change to the offline text. DashboardTest and ExhibitionTest do something else. They save the current NetworkInfo, install a ShadowNetworkInfo in the DISCONNECTED state with TYPE_WIFI, broadcast, and later put the saved one back and broadcast again. So there are two different models of "offline" in use. Rather than copy one of these blocks into each test, I'm putting a setConnected(boolean) on the device harness. Each call site then becomes device.setConnected(false), and later device.setConnected(true) where a test brings the network back.

The main thing to check is that one helper satisfies every caller. The settings assertion was written against a null active network, while the dashboard snackbar and the exhibition "not reloading" check were written against an explicit DISCONNECTED info. I still need to look at how the app's connectivity receivers decide they are offline, because if they handle null and DISCONNECTED differently, one of these assertions will fail under a single implementation. Reconnecting has its own catch. The old dashboard and exhibition tests restored whatever network had been active at the start, so setConnected(true) has to install a connected network that the app accepts as online. Otherwise the exhibition test will never see "Dinosaurs" load, and the dashboard snackbar will stay visible.

I'm keeping the broadcast inside the helper. The callers already follow it with device.run(100), device.run(500), device.run(10000) or a device.waitUntil so the receivers can react, and that wait pattern stays unchanged in the tests.

Cleaning up imports in the settings test: Intent, ConnectivityManager and the static shadowOf are no longer used. assertNotSame was already unused, so it goes as well. RuntimeEnvironment is still needed for the teal colour lookup and the about_1 formatting, and TypedValue and Configuration are still used, so those imports stay. DashboardTest and ExhibitionTest lose their connectivity imports in the same way. ExhibitionTest still uses Context and RuntimeEnvironment elsewhere, so I'll only remove what actually becomes unused.

This is a test-only refactor, so the existing tests are the check. Every assertion that compared against text(...) or key(...) should pass unchanged through string(...). The orientation, language, PIN and preference tests cover the lookup path. The server test's offline label, the dashboard's noInternetSnackbar showing and then hiding, and the exhibition screen holding "Modern art" while offline and then moving to "Dinosaurs" after reconnecting all exercise setConnected, the last two in both directions. If those pass, the shared helpers behave like the code they replace.